The community adapters still call the old helper classes in the hhbaseutils library: DensityUtils, ViewUtils, ScreenUtil, and the LogUtils.log method. The library now exposes these helpers under its HH-prefixed names: HHDensityUtils, HHViewHelper with getViewByID, HHScreenUtils, and LogUtils.info. The project needs to build against that API, so every caller has to move over. This includes the recommended-article gallery adapter, whose dip-to-pixel sizing, view lookups and click logging should keep behaving exactly as before.

In the recommended-article gallery adapter, several calls reach into hhbaseutils through the old helper names. onBindViewHolder works out imgWidth with DensityUtils.dip2px(mContext, 200.0F). It gives the divider view LinearLayout.LayoutParams that are 10dp wide (again through DensityUtils.dip2px) and imgWidth*5/8 tall. The ViewHolder constructor finds the image, the label text and the divider through ViewUtils.getView. The click handler logs the tag position with LogUtils.log before it starts RecommendArticleDetailActivity.

The reason for the change is that the utility library now uses the HH-prefixed API. Density conversion goes through HHDensityUtils.dip2px, view lookup through HHViewHelper.getViewByID, and logging through LogUtils.info. The hot-label gallery adapter, the topic comment list adapter and the top-topic list adapter are being moved onto the same names together with this one, and that includes HHScreenUtils in place of ScreenUtil. Because the whole move happens at once, I can't leave a thin wrapper or alias behind in this file. The cleaner choice is to call the library's names directly, in the same way the sibling adapters do, so the call sites all read the same across the package.

The work here is a rename only. The arguments stay as they are: mContext and the 200.0F and 10.0F dip values, the same R.id constants, and the same "Lyb" tag with its "ppos==" message. The casts to ImageView, TextView and View stay as well. The layout maths, the login check through UserPrefs, and the later lookup of the item from the view's tag are not touched. The existing comments still hold. One says the divider's parent has to be a LinearLayout. The other warns that the list must not shrink between bind and click, because the item is looked up again from the tag. Both remain accurate.

For the imports, I drop DensityUtils and ViewUtils and add HHDensityUtils and HHViewHelper. LogUtils stays, since only its method name changes. This file never used ScreenUtil, so it needs no HHScreenUtils import. I'm assuming that HHDensityUtils.dip2px rounds the same way the old helper did, and that getViewByID returns the child view just as getView did. If either differs, item sizes or view binding would quietly change, so that is worth a quick look in the library source. Other files still calling the old names also need to be checked, because the build will fail on any caller that is missed.

Nothing here needs new logic tests. What matters is that the project compiles against the updated library, and that a bound gallery item still comes out at the same pixel size for a given density: an image 200dp wide and a divider 10dp wide at 5/8 of imgWidth. A basic instrumented check that binding an item fills in the label text, and that clicking it while logged in launches the detail activity with the right model, would confirm the rename did not change behaviour.